In the phone bind and unbind flows, the presenter methods that do real work are named showLoading and hideLoading. In the bind-phone presenter, hideLoading validates the number and checks whether it is already bound, and showLoading sends the bind code. The names point to a loading indicator, so callers and readers are misled. The method names should say what each method does, so the flows are readable and safe to change.

In BindPhonePresenter, hideLoading reads the phone field, trims it and matches it against the 11-digit pattern starting with 1. It then asks the server whether the number is bound. When bound is "0" it calls showLoading(mobile), which sends a "bind" vcode without checking the format again. The class comment and the inline note have to explain this mismatch, which shows how bad the names are. I'm renaming them to checkPhoneBound and sendBindCode in BindPhoneContract.Presenter, in the presenter, and at the two call sites in FYUseCenterBindPhone (the sure button and the confirm dialog). I'm also updating the comments that refer to the old names. This is a rename only. The bound/confirm branching, the trim and the regex stay as they are.

The same names are misused in the code-entry screens, so I'm fixing those in the same pass. In BindCodeContract and UnbindPhoneContract, showLoading becomes requestCode and hideLoading becomes startCountdown. That covers BindCodePresenter, UnbindPhonePresenterImpl, FYUserConfirmCode and FYUserConfirmUnbindCode, including the internal call to the countdown after a successful send. These presenters probably also extend LoadingView-style interfaces with real showLoading/hideLoading, so I need to check that no view or base class still expects the old names on the presenter. Tests should pin down that tapping sure calls checkPhoneBound, that bound "0" leads to sendBindCode with the trimmed number, and that the countdown still starts on page init and after a successful send.